Four rolling-table tests in DryingAndRollingTest each open with the same three steps: place a fresh rolling table at a position, create a player holding some paper, and use that paper on the table. The only difference between them is the paper count. The copies make each test longer and hide what the test is really about. If the setup ever changes, it has to be fixed in four places. The setup should live in one shared place that takes the paper count, so each test reads as "a table loaded with N paper" and then shows only the behaviour it checks.

Today tableRollsLoadIntoAverageTierJoints, jointsThatDoNotFitAreDropped, shortOfPaperReportsTheShortfallAndTheAverageRoundsDown and sneakingTakesTheLoadBackAndBreakingDropsIt each repeat the same three steps. They set the block at pos to the default state of ModBlocks.ROLLING_TABLE with world.method_8501. They call holding(pos, class_1802.field_8407, n) to get a player. Then they call host.useOnBlock(player, MAIN, pos). The paper counts are 5, 5, 1 and 3. Every test then keeps using that same player, so the shared code has to hand the player back and not just do the setup.

I'll add a static helper next to the existing ones, near the useOnBlock helper and weather. It takes the position and the paper count, runs those three steps in the same order, and returns the class_3222. I'm keeping freshPos() in each test and passing pos in rather than letting the helper pick a position. The tests still need pos for their later useWith calls and for breaking the block, and keeping it visible keeps each test's data flow clear. I considered folding the work into holding itself, but holding is a general "player with this stack" builder and probably has other callers that don't want a table placed. A separate helper is the narrower choice.

There are no behaviour edge cases here. The order of the calls stays exactly as it is, and so do the item and the counts. The helper must keep using the MAIN hand, so the paper goes in the way it does now. The short-of-paper test relies on exactly one paper being loaded, and passing 1 keeps that. The sneaking test passes 3, which keeps its later take-back and drop counts. I'll add a short doc comment saying the helper places a new table and has the returned player load it with paper, so readers know the table is fresh each time.

Nothing outside this test class changes. The four tests themselves are what pin this down: their assertions stay the same, so if they still pass after the swap, the helper reproduces the old setup exactly. I won't add a new test for the helper.